Several shared pieces this filters screen depends on have moved to a different calling style: the view-visibility helper, the bitmap down-scaling helper, the two list adapters and the filters view model. The fragment still uses the old forms, so it no longer fits the code around it. I want the fragment updated to use the current forms. Nothing the user sees should change: the same lists, seek bar and title show and hide, the adapters get the same data, and the fragment reacts to the view model the same way, including skipping null states.

Today the fragment reaches the collaborators it uses through calls that belong to the old calling style. bindFilters pushes data through setPack and setFilters on the filters adapter, and bindPacks uses setData on the packs adapter. showSeekbarInternal toggles the seek bar, the title, the packs recycler and the filters layout with setVisible. The thumbnail source is made with a free scaleDown(main_image, 400f, true) call. The view model is observed through state, applyFilter and removeFilter accessed as properties. These helpers and types now expose visibility as an extension property, scaling as an extension on the bitmap, adapter data as assignable properties, and the view model's LiveData through getState, getApplyFilter and getRemoveFilter. The fragment has to follow. Other callers change in the same way, for example EditActivity2 now assigns the fragment's listener and the banner container's listener as properties and reads adsManager.isAdsEnabled as a property.

I call the new forms directly. I do not keep thin wrappers with the old names, because that would leave two ways to do the same thing and hide the new API from readers. Property assignment through a safe call keeps the behaviour that matters here. When filtersAdapter or packsAdapter is null, the assignment is skipped, just as the old ?.setX call was skipped. The comment about a missing "main_image" still holds. In that case the filters list gets no adapter and bindFilters does nothing to it. The extension-style scaleDown stays inside the existing non-null check on main_image, so the receiver is never null. The 400f size and the true flag are unchanged.

Ordering needs care. bindPacks still has to call showSeekbarInternal(false) before the packs list is made visible, because that helper hides both lists. Switching the helper to the visible property must not change which views it touches or the order it runs in. The observer on getState() still guards with a null check so that null states are skipped. Whether getState and the other getters return a stable LiveData instance across calls probably matters for observation and still needs a look, though each is called only once here.

Tests should pin down several things. A null main_image leaves bindFilters harmless. showSeekbarInternal(true) shows the seek bar, hides the title and hides both lists, and showSeekbarInternal(false) does the reverse for the seek bar and title while still hiding both lists. Binding a filters state hands the current pack and the filters to the adapter. Binding a packs state hands the packs to its adapter.